Several places cast values to a type they already have. One is in DynamicFragment, where elements taken from topicList.getList3() are cast to KTopic. These casts add noise and may trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and behavior stays exactly the same.

In DynamicFragment, two loops over topicList.getList3() cast each element to KTopic. The first marks a red-package topic as grabbed. The second removes entries whose id matches topicId. Since the list is probably typed with KTopic elements, get(i) already returns KTopic, so the cast does nothing at runtime beyond what the compiler guarantees. Dropping it leaves the same method calls (getTopicType, getId, set, remove) and the same control flow. Before I remove it, I'll confirm that getList3 really returns a KTopic-typed list. If it were raw or Object-typed, removing the cast would break compilation rather than quietly change behavior.

This is the same cleanup being made across other files: adapter items, resource lists, Bundle getters and findView results. So this file only needs the two casts dropped. No test should change behavior. A compile plus the existing grab-marking and topic-removal paths should show identical results, including the i-- adjustment after removal.